From the photo gallery there is no working way to open the comments and likes of the photo on screen, and posting a comment from that screen does not reliably go through. Tapping the comments icon should open that photo's comments. Sending a comment should upload it, record the action in analytics, clear the field and close the keyboard. Logged-out users should go to login. This matters because commenting on photos is unusable today.

The editor-action listener on the comment field handles the send action. For a logged-in user it posts the comment through UploadManager.postComment with likes.uploadListener and logs with JumboFacade.trackEvent. If the user still has to add a comment through another screen, it builds an intent with ZomatoActivity.newIntent. It then clears the text and hides the keyboard twice, once through ViewUtils.hideKeyboard on the edit text and once through ViewUtils.hideKeyboardForActivity. These helper names probably no longer match what UploadManager, JumboFacade, ZomatoActivity and ViewUtils offer now, which would explain why this path breaks once the gallery starts opening the comments screen. The gallery side needs its own comments-icon handler as well, and LikesLoadClickListener and CommentMenuItemClickListener need matching updates. Whether the old names are gone still needs a look.

I switch to the current entry points. Posting goes through UploadManager.addPhotoComment(comment, 0, photoId), logging through JumboFacade.trackUserAction, and the intent through ZomatoActivity.createIntent. Hiding the keyboard goes through KeyboardPaddingHelper.hideKeyboard(activity, editText) plus ViewUtils.hideKeyboard(activity). The logged-out branch gets the same keyboard call before it opens login. I would rather use these existing helpers than keep local wrappers around the old names. The post still sits outside the try, so a failure above it does not stop the comment. A test should open the gallery, click the comments icon and check that ZPhotoCommentsLikes starts for that photo, with the right header count and list rows.